The small classes that replay one lifecycle event to an Application.ActivityLifecycleCallbacks currently implement two different interfaces, LifecycleCallbackAction and LifecycleRegistrar, with a vaguely named registerCallbacks method. They should all share one clearly named contract, so callers can treat them uniformly and readers understand what they do.

Today ActivityResumeDispatcher implements LifecycleCallbackAction and overrides registerCallbacks, which simply calls onActivityResumed with the stored activity. Its siblings are split: ActivityLifecycleDispatcher (started) also uses LifecycleCallbackAction, while ActivityCreatedNotifier and ActivityStopper use LifecycleRegistrar. Each has the same single method shape taking an Application.ActivityLifecycleCallbacks. Having two parallel interfaces for one idea means call sites probably cannot share one list or loop over these objects. I am unifying them under ActivityLifecycleRegistrar and renaming the method to registerActivityLifecycleCallbacks, which mirrors the Application API wording. Folding one old interface into the other would still leave the generic name, so a single clearly named interface reads better.

The bodies stay as they are. Every implementer needs the new interface and method name. Any code that calls registerCallbacks or declares either old type still needs a look and an update, and the old interfaces can probably be deleted afterwards. A test should check that each dispatcher, when handed a mock callbacks object, fires exactly its one event (resumed, started, created with the saved bundle, stopped) for the stored activity.